The exclusive-house screens pass the type of exclusive listing around as bare integers, with 1 for second-hand houses and 3 for shops. Readers have to guess what the numbers mean, and a typo would send a page down the wrong path without any error. The meaning should be explicit and shared across these screens.

Today the list activity builds its two ExclusiveHouseFragment pages with setExclusiveType(1) and setExclusiveType(3). A comment ties these to the "searchTab" values used on the search screen. The same numbers are repeated in the search activity, the search adapter, the detail activity, the base-info and other-info fragments, and the search-result list. Some places branch on equality with 1. Others treat every value that is not 1 as a shop. Nothing links those spellings except convention.

I'll give the two values named constants on ExclusiveHouseFragment, since that class already owns setExclusiveType, though several of the other screens do not import it yet. Then I'll replace the literals in every place, including the getIntExtra default and the history entry the adapter writes. The numeric values must stay 1 and 3. They travel through intent extras and saved search history, and probably to the server, so changing them or switching to an enum would break that. A test should check that the second-hand page still gets 1 and the shop page still gets 3, and that each page's detail and search branches behave as before.